The reward-video tests are hard to trust and extend. The two channel tests are near-copies wired differently, so they drift, and each plays the preloaded entry 0 only once, untapped. The failover and local-fallback tests stop right after "show" and never check the end report or which channel served it. Event ids are raw numbers. I want the two channel cases to be mirror images that play entry 0 twice, the first time tapped, and every playback followed to completion, with both its start and end reports checked. Each test should read as a short story of what the game was told.

Today each test drives a playback by hand. It calls MainActivity.showRewardedVideoAd, idles the main looper, sometimes taps the ad through gdtRewardVideo.onADClick or ttRewardVideo.onAdVideoBarClick, and idles again for RewardVideoAD.VIDEO_MS. Then it checks the cumulative js() list. The two channel tests repeat this with the channels swapped. One looks up "ttRewardVideo load" and the other "showRewardVideo0" to prove entry 0 was not loaded on demand. Reports are matched against the literals "999331" and "999332". The failover and local-fallback tests idle only 0, so they see "show" and the start report but never the completion.

The root problem is missing structure, not a bug in the code under test. I will add one helper that plays an entry. It notes how long js() is, shows the entry, taps if asked, runs the video out, and returns only the messages this playback added. Playbacks then compare to two fixed lists, TAPPED and UNTAPPED, instead of a growing cumulative list. The helper picks the tap target from the channel of GameDef.videoConfigList at the requested index. I could pass the channel in, but that repeats what the config already says. One edge case: after a failover or a fallback to the local list, that channel may not be the one that actually plays. So every call that taps uses an entry that plays directly, and the failover and fallback calls pass false.

The two channel tests become a single method that takes channel0, channel1 and the log line that entry 0's handler writes when it loads on demand. It plays entry 1 tapped, then entry 0 tapped, then entry 0 untapped. At the end no on-demand load may be logged, since each play of entry 0 should use the ad preloaded when the playback before it finished. Report checks use GameDef.EVENT_Video_Start and EVENT_Video_End with neutral codes c0 and c1. The end report carries the channel that served it. The last check reads two paths after entry 0 has played twice. Since the sorted pairs match, that only pins the pair's shape, not a count.

The GDT expiry test keeps its order of actions, but its log assertions move later. The "nothing loaded" log is checked after the preload window. The "已过期" and "已经展示过" counts are checked once at the end, each expected to be exactly one. That drops the middle check that js() had grown to four, which the final five-element list already covers. The failover test now plays each request to completion. It expects "show" first and both reports, so it pins that the fallback entry also finishes and reports its channel.

The local-fallback test plays to completion too. It needs startApp() between its two runs. Finishing the first playback preloads an ad, which would otherwise mask the second failure. I will check that, with nothing preloaded, the TT failure still falls back to the local list. All four reports are read at once because they arrive on several threads and paths() sorts them: two starts and two ends, both for l1 through gdt.

Unused imports go (assertTrue, Arrays), and report is imported statically. In the helpers around the test code, the sorted-paths comment on LocalServer gets a small wording fix. I still need to confirm that the TT handler's tap and load log names match what the tests expect. I also want to confirm that startApp() fully resets the preloaded state.